When I tap a message in the message list, the screen reloads the list for the current user. That reload is a network call made on the UI thread, so the screen freezes until the server answers. If the reload fails, the screen should also stay usable and keep showing the messages it already had. The wanted outcome is that tapping a message never blocks the screen's thread, and that a failed reload leaves the existing list in place.

In MessageList, the mHandler reply to request code 1026 runs when obj is "true". It calls DeviceHttp.QueryDeviceZonesMessage directly, feeds the result to getMessage, and then creates the adapter or calls notifyDataSetChanged. All of that happens on the UI thread, so the network wait stalls the screen. The class already has a MessageTask for the first load. Its completion path, on "load finish", creates the adapter only if it is null and there are messages, and shows the "No Alert" toast if it is null and there are none.

I'll have the handler start a new MessageTask with the current user's ID instead of duplicating the fetch and the adapter logic. To make a reload refresh the view, the task's completion needs an else branch that calls adapter.notifyDataSetChanged() when the adapter already exists. I'd rather reuse the task than add a second background path, because the task already deals with an empty first load. Its failure handling still needs a look. I need to confirm that a failed fetch does not clear msgList before the result comes back, because otherwise the old rows would disappear.

The test opens the messages screen with one message. It stubs "msglist" so the server blocks on a latch and then returns a 500. Then it taps the row and waits until the request has arrived. While the stub is still blocked, the answered flag must be false, which proves the tap returned without waiting on the reload. After the latch is released, "Zone 2 valve fault" must still be on screen.